Helper classes that live outside the AR activities, such as the camera callbacks that get handed the activity (for example `HandCamCreateCallback`), cannot cleanly reach the state and steps they need. The applier, the hand camera, the lens facing, the camera executor, the view model, and the camera start-up methods are either private or `internal`. From Java or from another module, `internal` members show up only under mangled names or not at all. These members should be reachable as ordinary public members, so the callbacks can drive the camera and apply SKUs without workarounds. The same applies to the debug AR activity.

Today `ARActivity` keeps `cameraExecutor`, `ensureCameraInit` and `startCameraAnalysis` private. `vtoApplier`, `handCam`, `lensFacing`, `viewModel`, `applySku` and `startCameraPreview` are `internal`. `startCameraPreview` already passes `HandCamCreateCallback(this)` into `HandCam.create`, so that callback probably needs to read and write activity state. A private member is simply out of its reach. An `internal` member compiles to a public JVM member, but its accessors carry a mangled module suffix, which is awkward from Java and unusable from another module. I still need to check which callbacks are Java and which module they sit in.

I am opening these members up rather than moving the callbacks into inner classes or writing forwarding accessors, because the callbacks already exist as separate types that take the activity. For the plain mutable properties (`vtoApplier`, `handCam`, `lensFacing`) I use `@JvmField`, so Java sees a direct field instead of getter/setter pairs. `cameraExecutor` is `lateinit`, which can't carry `@JvmField`. However, a `lateinit` property's backing field already takes the property's visibility, so dropping `private` is enough. `viewModel` is delegated through `viewModels()`, so it can't be a field at all; it just becomes public and Java reaches it through its getter. The methods simply lose their modifiers.

`ARDebugActivity` gets the same treatment. Its `cameraViewLazy` and `analysisViewLazy` are delegated `by lazy` properties, and those can't carry `@JvmField`. I turn them into plain `Lazy` fields, matching how `ARActivity` already reads `cameraViewLazy.value`. The catch is that every read of them in the debug activity now yields a `Lazy` object rather than the view. The `HandCam.create` call there must switch to `.value`, or it would no longer get the camera view. Any other uses of `analysisViewLazy` in that class need a look for the same reason. Its `windowMetrics` stays `internal`; whether `HandCamCreateCallback2` needs it is worth checking.

Behaviour should not change: the `cameraJob?.isActive` guard in `ensureCameraInit` and the window-metrics recomputation in `startCameraAnalysis` stay as they are. A test should confirm that the callbacks compile against the plain names. It should also confirm that both activities still hand a camera view, not a `Lazy`, to `HandCam.create`.